The null checks in the observer callbacks still go through Ha.r_2.f, a helper with an unclear name whose argument order is (name, value). Nothing in that call says it is a not-null check, and the order is easy to mix up. These checks should use the standard Kotlin intrinsics, with the same names reported, so the guard on this$0 in each callback is plain to see and matches the rest of the codebase.

Today each branch of ViewObserver's dispatch casts the stored target and then calls Ha.r_2.f with the string "this$0" and the object, before using it. There are three such branches: one for RenbeDexView receiving a Frame, one for FaceAnalysisFragment receiving bytes, and the default one for z8.l_2 receiving a lifecycle owner. Judging from the name strings, this helper is a parameter not-null check. Its meaning is hidden behind the helper's name, and its (name, value) argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same swap is being made across ActionRunnable, LiveDataObserver, MultiTaskRunnable, SharedValueStore and the other files. There, the r_2.e expression checks become checkNotNullExpressionValue, so this file should follow that pattern rather than keep a local wrapper.

I import kotlin.jvm.internal.Intrinsics. In each branch I swap the call, putting the value first and the name second and keeping "this$0" unchanged. I don't touch the null handling for the value: a null frame still leaves v as it is, missing controller results still drop the bytes, and a null owner still adds no observer. Those checks apply to the value or to a field of the target, not to the target itself. The one thing to get right is the argument order, though a swapped pair would not compile here, since the second parameter is a String and none of these targets is one. A test should confirm that a null target still throws under the name "this$0" and that a non-null target with a null value goes through unchanged. It is probably worth a later look at whether Ha.r_2 has any callers left.